In FollowArtistViewModel, the Rx chains call scheduler operators through the short names `g` and `j` instead of `observeOn` and `subscribeOn`. This makes it hard to tell which thread work runs on. The chains should use the standard RxJava operators and be readable like the rest of the codebase, with no change in behaviour.

Two chains in FollowArtistViewModel set their threads through the unclear names `g` and `j`. One is the `_artistFollowStatus` listener on FollowStatusEvent, which calls refresh(). The other is the `followSubject` pipeline that handles follow and unfollow. Reading the chains, `g(AndroidSchedulers.mainThread())` is clearly where results are delivered, so it stands for `observeOn`. `j(Schedulers.io())` sets where the source is subscribed, so it stands for `subscribeOn`. I'm replacing each one in place with the named operator. I'm not reordering anything, because where observeOn sits on the subject is what decides the thread the callbacks run on.

This is part of a sweep. Other view models and fragments have the same `d`/`g` pattern, and some of them also move from `listen` to `observe` on the bus. Here I'm keeping `RxBus.listen`, which probably still needs a look to confirm that is the intended API. The behaviour should stay the same: refresh() and the follow/unfollow callbacks still run on the main thread, and a failure is still only logged. A test can check that each event on the subject leads to exactly one call.